The store fulfillment presenter and its neighbouring presenters (store search, cart, checkout hub) refer to their reactive types and schedulers by short, unclear names. A reader cannot tell what is an observable, a subscription or a subscription group, or which thread work runs on and where results come back. That makes threading bugs hard to spot and reviews slow. These presenters should use the reactive library's ordinary, readable names, including for where work runs and where results are delivered. Runtime behaviour must stay exactly the same: the same requests, pairing, threads and unsubscribe handling.

Today BopusStorePresenter holds a subscription group typed as `u40`, plus `locationSubscription` and `storeSubscription` typed as `t20` and set from `x40.d()`. `getNearbyStores`, `getZipStoreQuery` and `toStoreResults` return `o20`. The store-loading path chooses a store request, or the query without coordinates when the location is null or a coordinate is exactly 0. It flat-maps the result through `toStoreResults`, using a lambda cast to `c30<List, o20>`, and passes it through `RetailStoreUtilsKt::saveFulfillmentStores`. It then combines that with the inventory request into a `Pair`. Both this chain and the place-search chain call `.B(s40.c())` and `.r(w20.a())` before subscribing. Nothing in those names tells a reader which scheduler is meant.

The problem is readability, not behaviour. The scheduler lines are where a threading mistake would hide, and a reviewer has to remember that `s40.c()` is the computation scheduler and `w20.a()` is the Android main thread. The cart presenter also uses `s40.b()`, which is the io scheduler, so one letter decides between two quite different pools. I want the types to read as Observable, Subscription, CompositeSubscription, Subscriptions and Func1, and the two scheduler calls to read as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. I apply the same naming in the store search, cart and checkout hub presenters so the pattern looks the same everywhere.

I keep the scope narrow. The other chained calls (`j`, `f`, `H`, `m`, `w`, `z`), `Subscriptions.d()`, and the composite's `a` and `c` stay as they are. Renaming them means confirming what each maps to in the library binding this project builds against, and a wrong guess changes semantics silently. The imports, declared types and the scheduler pair are where readability gains most and the mapping is clearest. Raw `Observable` return types stay raw. Tightening generics is a separate change and could ripple into call sites.

The details that need care are the following. The flat-map cast has to keep its one-argument function shape, `Func1<List, Observable>`, or overload resolution on `j` may change. The scheduler mapping must be exact: `s40.c()` becomes computation, `s40.b()` becomes io, and `w20.a()` becomes the main thread. Swapping io and computation would still compile but would change where network work runs. The empty initial subscriptions stay empty, so calling `subscriptions.c(locationSubscription)` before any request still works. The equator and prime-meridian quirk in the location check is not touched by this change.

The other files need the same treatment. StoreSearchPresenter uses `s20`, which becomes Observer for its store-list callback. CartPresenter has eleven subscription fields and mixes the io and computation schedulers. CheckoutHubRefactorPresenter has its own set of fields and observable-returning helpers. Further presenters probably use the same names and still need a look, so the whole module compiles with one consistent set of imports.

A test should confirm that behaviour is unchanged. With the schedulers replaced by immediate ones through the library's hooks, the fulfillment load should still call the view with the pair of fulfillments and inventories. The coordinate-less query should still be used when latitude or longitude is 0. A place-search failure should still reach `onPlaceSearchError`. A repeated search should remove the previous subscription from the group before adding the new one. In the cart, the coupon-removal chain should still run on io while the fulfillment check runs on computation, so that a scheduler mix-up is caught.